The runnable that scrolls the preview pager to the index passed in the fragment's arguments reads unclear internal fields and calls one-letter methods. It should say plainly what it does: read the arguments, look up the pager, refuse during a fake drag, and jump without animation.

Right now `run()` reads the arguments bundle through a field called `k_3`. It gets the pager through `findChildView` and tests `viewPager2.s.a.m` before it calls `viewPager2.c(index, false)`. The behaviour is easy to follow: missing arguments or a missing `KEY_EXTRA_INDEX` give index 0, a null pager is skipped, and a fake drag throws an `IllegalStateException`. The names hide all of that. The preview fragment is moving to a typed binding base and named members, so this runnable should use the same public names: `getArguments()`, `findCachedView`, `isFakeDragging()` and `setCurrentItem(index, false)`.

I am keeping the explicit fake-drag check and its message rather than dropping it. That way the behaviour stays exactly as it is. I still need to confirm that `findCachedView` exists on the fragment's base class and returns null for an absent view, as the old lookup probably did. A test should check three things: index 0 with null arguments, the requested page selected with no smooth scroll, and the exception when the pager is fake dragging.